The achievements test only checks that the achievements button opens the achievements window. Nothing covers the progression the player actually lives through: gathering a collection, charging it, and seeing the adventure achievement move to its next stage. A regression in how a charged collection is counted, or in the adventure map window that should then appear, would go unnoticed. I want a test that plays this path through the real UI. It should confirm that the adventure goal advances, that the map window opens showing the new stage, and that closing it leaves no completed goals waiting.

Right now the achievements test starts the map with the first tutorial passed, presses `button_achiev`, and asserts that the latest dialog is an `AchievWindow`. That proves the button is wired and nothing more. The job this test belongs to is about progression: a charged collection should count toward the adventure achievement, and the game should answer with the adventure map. None of that runs here. The test also keeps its own private `startPastTutorial` and `top` helpers, and the collections test carries identical copies. Since I am about to use both helpers more heavily, I'll move them into one small shared class in the package and have both tests call it, rather than copy them a third time.

I'll drive the flow the way the game does instead of calling the achievement logic directly. Items go into the inventory through an `InventoryCollection` built from an `Artifact.artifact_add` map with `addToInventory(false)`, which is the path a room's reward takes. I give artikul 160 and 101 through 104, which should complete the photo album. The gathered dialog then appears, and its `bttn_blue` leads to the `CollectionsWindow`. Calling into the achievement storage directly would be shorter, but it would skip the gathered dialog, the window, and the charge button, which are exactly the links that could break.

The collections window fills its `ListView` (`items_list`) from an adapter set on a separate thread, so I have to wait with `host.settleUntil` until the adapter is present. Even then, Robolectric gives the list no children until it is measured and laid out, so I measure it at its own layout params with EXACTLY specs and lay it out. After that I walk the view tree for the first `CollectionsSet` and press its `charge_onclick_bttn`. Unlike the collections test, I don't need to pick out a set by id through reflection. Probably only the album is chargeable at this point, but I should confirm the first shelf really is the album. Charging spills drop on the map, so I call `MapDropItemManager.takeAllDrop()` before closing the window with `bttn_close`.

The assertions pin down the adventure entry, which is unique index 3 in `UserAchievGoalDataStorage`. I give it a named constant so the number explains itself. Before charging, its `achiev_goal_id` must be 31, and after charging it must be 32. Checking the starting value matters: if the content ever starts elsewhere, the test fails at the start instead of passing by accident.

The map window does not open immediately, so I settle for 5500 ms. Then I assert that the top dialog is an `AchievMapWindow` and that the described screen contains "Stage 1". I pass `host.describe()` as the failure message so that a wrong window is easy to diagnose. After pressing `close_button` and settling, the map must no longer be showing. `AchievCommand.listCompletedGoals` must also be empty, which means the completed goal was consumed by showing it and will not pop up again.

The collections test's imports and helpers change along with the shared helpers. In this file, the imports for the old window classes, the tutorial manager, `ShadowDialog` and `assertNotNull` go away, and the ones for artifacts, inventory, the drop manager and the achievement data come in.